In ImitateActivity's download-prompt dialog, the anonymous click listeners reach the activity's context through a redundant qualified `ImitateActivity.this.context`. This is noisy and inconsistent with the surrounding code. Drop the needless qualification so the listeners read like the rest of the activity, with identical behavior.

Both dialog click listeners, for download and for cancel, fire Umeng events by passing `ImitateActivity.this.context`. Just after the dialog is built, the activity calls `UmengUtils.onEvent(context, ...)` with the plain field. Inside an anonymous `DialogInterface.OnClickListener`, a simple `context` probably resolves to the enclosing activity's field already, because the listener interface declares no such member. The qualifier adds nothing and makes the two call sites look different from their neighbor. This is part of a wider cleanup of the same pattern in other classes.

I only drop the qualifier. I don't introduce a local variable or move the logging out of the listeners, since that would change more than the style. The one case to check is shadowing. If anything inside the anonymous class or its supertype declared `context`, the plain name would bind to that instead. It's worth a look at `OnClickListener`. There's no real behavior to test. Compiling and confirming both events still report with the activity context is enough.